The checked-change handler in ChannelPayActivity is bound to its radio buttons and the select-branch checkbox by raw integer view IDs. These numbers break silently as soon as resources are regenerated, and nobody can read them to tell which views are wired. The binding should name the views by their resource identifiers, so it stays correct and readable.

Right now the Butter Knife @OnCheckedChanged annotation on onCheckedChanged lists 23 literal integers. The method body already switches on R.id constants such as R.id.rb_1000, so the annotation and the switch describe the same views in two different forms. Nothing ties the numbers to the names, and a resource rebuild can shift them with no error at compile time. I'll replace each literal with its R.id symbol. The set stays at 23 entries: the rb_ client, salesman, platform, serve, branch and amount buttons plus R.id.cb_select_branch. The mapping has to be exact. If an ID is dropped or a wrong one is bound, a button silently stops reacting. Other annotations in this file that still use raw numbers probably need the same treatment, and I'll check.

The same cleanup applies elsewhere. ToolOrderFragment and BuyMaterialActivity get the same fix in their @OnClick annotations. A Fresco res:// URI that embeds a drawable number should become R.drawable.gpt_steward. A test, even a manual one, should toggle each listed button and confirm that its matching case in the switch runs.